The audio-session-ID path in the task runnable gets its AudioManager from `w0_2`, an unclear helper under a shaded crypto protobuf package. Code that needs the cached audio manager should reach it through a clearly named audio helper, so the dependency reads honestly and stays maintainable.

For opcode 9, `TaskRunnable` casts the target to `PlayerCore` and takes its `audioSession` and `context`. It asks `w0_2.j(context)` for an audio manager and calls `generateAudioSessionId()` on it. It then stores the ID and dispatches an `AudioSessionEvent`. The manager is cached in `w0_2.b`, which the two-argument runnable fills from `getSystemService("audio")` before calling `onReady`. Nothing about the behaviour is wrong. The problem is that an audio concern sits behind an opaque name in an unrelated crypto package. I route it through `AudioManagerCompat.getAudioManager(context)` instead, whose static `audioManager` field is the same cache.

Every reader and writer of `w0_2.b` has to move together, or the lazy init and the lookup would use different fields. That covers `TwoArgumentRunnable`, its test, and `TaskRunnableTest`. The helper's lazy fallback when the cache is null probably mirrors `w0_2.j`, but that still needs a look. The tests should pin down three things: a null cache still yields a session ID, the system service is what gets stored, and a null service stores null while the listener still opens.